In the wave view's drawing code, the wave shape values are held in locals named tempAmplitude and tempOffset. The "temp" prefix makes them read like throwaway scratch values when they are really the wave's amplitude and vertical offset. Rename them so the drawing code is easier to follow, with no change in what gets drawn.

Each frame, onDraw lowers wavePhase by 0.1. It then walks x from 0 to getWidth() in steps of 20 and adds points to two paths. The first path uses amplitude 10 times the cosine, shifted by an offset of 15. The second uses amplitude 10 times the sine, with no offset. The values 10 and 15 sit in locals called tempAmplitude and tempOffset. The comment in the loop below them already says "amplitude" and "offset", so the prefix only adds noise and hints at a temporary value that doesn't exist.

I'll rename the locals to amplitude and offset. I'll keep them local and leave their values alone. I'm not turning them into fields or constants, because that changes their scope for no gain here. I need to check that neither new name clashes with a field or parameter in this class. If one did, the local would shadow it and could quietly change which value the expressions read. This is a rename only, so both paths' y-values should come out exactly the same as before.